In the student info completion screen, the switch that turns on an avatar generated from the student's name is held in a field called sbCompensationInsurance. That name has nothing to do with what the switch does, so anyone reading the submit, photo-picking and upload logic is misled. The field should be named after its real purpose. Behaviour and layout stay exactly as they are.

The SwitchButton bound to R.id.sb_compensation_insurance controls whether the avatar is generated from the name. When it is checked and the name is empty, the activity shows "请先输入学生名称" and unchecks it. On submit, it requires photoSystem to be set, with the message "请先设置头像", and sends photoSystemRelative instead of photoCustomRelative. It also blocks getPhotoPermissions in setAvator. In the upload callback it decides which avatar pair receives the URL. Every one of these checks reads sbCompensationInsurance, which sounds like an insurance toggle. I want to rename the field to sbCreateHeadByName.

I keep the view id as it is. Renaming the id would touch the layout XML and possibly other references, which is more than a readability fix needs. The generated ComplementInfoActivity_ViewBinding assigns and clears the field by name, and its error message names the field too. It must change in both bind and unbind, or it won't compile against the activity. The binding class is probably regenerated by the annotation processor, but it is checked in, so I update it by hand. Behaviour is unchanged. A quick check is that toggling the switch and submitting still picks the generated versus the custom relative path.